The playback progress checker compares and sets the waiting bar's visibility using bare integers (0 and 4), which are hard to read and easy to get wrong. The same applies across the activity classes. Use the named Android visibility values instead, with no change in behaviour.

In PlayProgressChecker.run, the waiting bar is checked with getVisibility() == 0 and hidden with setVisibility(4). Those numbers are View.VISIBLE and View.INVISIBLE, but a reader has to know that. The rest of the condition stays as it is: it still needs the network to be connected and the video position to be past 500L. When it matches, the scheduler stops and playable is set. I'll import android.view.View and use the constants. Because the values are identical, the logic doesn't change. INVISIBLE, not GONE, is kept, so the bar still takes up layout space.

The same clean-up belongs in the sibling classes. The fade-out task's setVisibility(8) becomes View.GONE, and its comment loses the "(8)". The toast call's gravity 48 becomes Gravity.TOP. A test should check that once all three conditions hold, the bar ends up INVISIBLE, the scheduler is stopped and playable is true. While the bar is already hidden, nothing should change.